The registration response handler implements a listener with unclear names (c.a.f.l, two overloads both called a, taking c.a.d.a_2 and e.L). It should implement the networking library's real response-and-string listener with its proper error and response callbacks, so the project builds against the library and stays readable.

Today RegisterResponseHandler implements c.a.f.l and overrides two methods, both named a. One takes c.a.d.a_2, the error path, which re-enables activity.registerButton first. The other takes e.L plus the body string, the response path, which also re-enables the button. These unclear type and method names probably do not line up with anything the networking library exposes. So the @Override annotations and the request call that receives this handler probably cannot resolve cleanly. I could keep local types under those names and adapt them to the library, but that only hides the problem. I would rather implement OkHttpResponseAndStringRequestListener directly, with onError(ANError) and onResponse(okhttp3.Response, String), and leave the method bodies as they are.

The other callbacks in the package that use c.a.f.l need the same rename. These include the query, profile, KVK change, answer-send, logging and username-check ones. The code that builds each request and passes these listeners probably still needs a look, so that it uses the library's matching "OkHttp response and string" entry point. A test should check that onError re-enables registerButton before the dialog is dismissed. It should also check that onResponse is called with the body string and re-enables the button.